Several names in the game code are hard to read. The game object keeps its background update thread in a public field called just `b`, and the party status screen computes the health and magic bar ratios into `compose` and `compose2`. Nearby code has the same problem: an item-use parameter is called `Character`, like a type, and the loaded map's tile rows sit in a field that differs from `currArea` only by letter case. Please give these clear, descriptive names so the threading and menu drawing code is easier to follow. Game behaviour must not change.

The game object keeps the thread that runs `UpdateLoop` in a public field named `b`. `playGame` creates and starts that thread and then enters `drawLoop`. The mode-switch path clears `move`, then loops on `b.isAlive()` with `b.join(10)`, setting `move` false on each pass. It calls `switchMode`, sets `move` true again, and starts a fresh thread in `b`. The exit branch of the menu also refers to `b`. The Javadoc on `UpdateLoop` says it "runs on thread b". When the status menu paints, it stores each character's health-to-max and magic-to-max ratios in `compose` and `compose2` and uses them to size the green and red parts of the bars. None of these names says what it holds, which makes the join loop and the bar math harder to read than they need to be.

The fix is a pure rename: `b` becomes `updateThread`, and the two ratios become `healthRatio` and `magicRatio`. I am keeping the thread field public and assignable, not wrapping it in an accessor or making it private. `ScreenTest` assigns a new `UpdateLoop` thread to it, starts it, and checks that it is still alive after `modeSwitch`. A rename keeps that use working with the smallest change. The bar arithmetic stays exactly as it is, so the existing comment still holds: a zero maximum gives NaN, which casts to 0 and draws an all-red bar. The join-and-clear loop and the order of calls at exit also stay unchanged. I am only changing names, not touching the thread handling.

Other code has to change with this. `ScreenTest` refers to the field three times and has to use the new name. In the item class, the parameter `Character` of `useItem` reads like a type name, so it becomes `character` everywhere in the switch. In `FileIO`, the tile list `currarea` sits next to the string `currArea`, and the two differ only in case. I am renaming the list to `currAreaTiles` in the loader, `getMapWidth` and `getMapHeight`, and in `MapsTest`, which reads it directly. Since the field is package-visible, I should search the rest of the project for any other reader of `currarea` or `b` before finishing.

No behaviour changes, so the tests only need to pin down that nothing moved. The screen test should still show the update thread alive after switching to full screen, and back to windowed mode after a second switch. The maps test should still walk every area's tile rows through the renamed list and find that every warp leads to an existing tile. A clean compile that still passes both tests is the check I want.